The shared helpers in the utils extension package are called in inconsistent shapes across the app. Image loading takes a differently named source argument depending on the caller (url, mileageImg), the placeholder argument is spelled two ways, and the text validators and HTML header wrapper differ in whether they are extensions or plain functions. I want one consistent helper API, with every screen, including account binding, updated to it and behaving exactly as before.

In the bind-account screen, the email check calls `isEmail()` as a String extension on the account input's text. The password check calls `isValidRegisterPassword()` the same way. The agreement WebView passes the chosen protocol into a top-level `addHeaderLabel(...)`. The helpers are being reshaped: the two validators become plain functions that take the string, and `addHeaderLabel` becomes an extension on String. So these three call sites stop compiling and have to follow. I could keep the old forms as deprecated aliases, but then both shapes live on, which is the inconsistency I am trying to remove. So I update the callers directly.

The behaviour must not move. The null check on the account text stays in front of the email check. The agreement-checkbox test still comes before password validation. In the WebView call, the `if (privacy) privacyProtocol else userProtocol` expression has to be wrapped in parentheses before `.addHeaderLabel()`. Without them the header would only apply to `userProtocol` on the else branch, and the privacy text would load bare.

Other screens need the same treatment: `WebViewActivity` uses `addHeaderLabel` too, and the `loadImage` callers move to `path`/`placeholder`. Crop image's `imgDisplaySize` becomes `getImgDisplaySize()`. Any remaining callers of these helpers still need a look.

A test should pin down that valid and invalid emails and passwords give the same results as before, and that both protocol branches come out wrapped with the header.